The vendor image loading in the write-review screen stores the target size in a local called `widthDp`. That value is actually a height, already converted to pixels, so the name misleads anyone reading it. The code should read correctly, and image behaviour should stay the same.

Right now the code clears `imgVendor`, converts 50dp to pixels with `MummyUtils.convertDpToPx`, and stores the result in `widthDp`. That value goes into Picasso's `resize(0, ...)` as the height argument, and `onlyScaleDown()` follows. The comment above already says it is a 50dp height in pixels, so the name is wrong twice over: it is not a width, and it is not in dp. I could rename it to something like `heightPx`. But it is used only once, right where it is computed, so I would rather pass the conversion straight into `resize`. With no variable there is no name to drift from the meaning, and the comment keeps explaining the intent.

This is a pure refactor. It uses the same conversion call, cast and arguments, so the loaded image keeps the same dimensions and the scale-down-only behaviour. Nothing else in the file depends on the local. There is no new behaviour to test. At most I would check by eye that the vendor photo still shows at 50dp tall.